The callback overrides in TypefaceCallback use opaque parameter names, `i` and `z`, so a reader cannot tell what the failure code or the boolean flag means. The parameters need descriptive names so the font-retrieval callbacks read clearly, with no change in behaviour.

TypefaceCallback overrides onFontRetrievalFailed(int i) and onFontRetrieved(Typeface typeface, boolean z). Both bodies first check `cancelled`, so a stale load does not override a later typeface, and then work with the holder taken from `wrapper.target`. The names `i` and `z` say nothing about their roles. I rename them to `reason` for the failure code and `fontResolvedSynchronously` for the flag. These names describe what the parameters probably carry, judging by how such text-font callbacks are used, and I should confirm that against TextFontCallback.

This is only a rename. Overrides are matched by signature, not by parameter name, so callers and the superclass need no change. The same clean-up of meaningless names and redundant casts is happening elsewhere, for example in RequestQueue. There is no new logic to test. The existing tests on cancellation and applyTypeface should still pass unchanged, and compiling the project is the main check.